The version checks in the trivia settings screen and the Compose top bars compare the SDK level against bare numbers, 24 and 35. Readers have to remember which Android release each number stands for, and the style is inconsistent with the neighbouring checks that already use named version codes such as TIRAMISU. I want these checks written with the platform's named version codes so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In TriviaSettingsFragment, three places gate the POST_NOTIFICATIONS flow on `Build.VERSION.SDK_INT > 24 && Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. These are the denial callback that relaunches only when a rationale is allowed, the switch handler that checks `areNotificationsEnabled` before launching the request, and the `Deep_Push` branch. The mix of a raw 24 beside a named constant in the same expression is the problem. 24 is Nougat, so `Build.VERSION_CODES.N` is the direct equivalent and keeps the comparison exact. The two composables, `CoinsBar` and `TopButtons`, choose 48.dp over 24.dp top padding when `SDK_INT >= 35`. 35 is `VANILLA_ICE_CREAM`, and the comment in `TopButtons` already speaks of API 35.

The first clause of the fragment condition adds nothing. Anything at or above TIRAMISU is already above N, so I could simply drop it. I keep it and only rename the number, so this stays a pure readability change with no chance of shifting a boundary. Removing a redundant check can come later. I keep the operators as they are, strict `>` in the fragment and `>=` in the padding checks, because swapping the number for its constant must not move an edge by one.

Nothing else needs to change. Both constants exist in the SDK the project compiles against, since TIRAMISU is already used, though I still need to confirm the compileSdk is high enough for VANILLA_ICE_CREAM. There is no new behaviour for a test to cover. A sanity check should show the notification request still fires only on API 33 and up, and the padding still switches exactly at API 35 and not at 34.